The launcher menu only offers "My Videos" and "My Projects". The one- to six-frame photo collage screens already exist in the app, but users cannot get to them from the launcher. Add a launcher entry for each collage layout, labelled "One Frame" through "Six Frame", after the existing two.

Right now ActLauncher's onCreate scans folders, then calls addEntry twice, once for ActAlbumVideo and once for ActProjectVideos. It hands the entries to an ImageTitleAdapter on the gridMenu GridView. The collage activities in pip.camera.photo.collage have no entry, so they have no visible way in from this menu. The simplest fix follows the existing pattern: six more addEntry calls, one per grid class from OneCollageGrid to SixCollageGrid. Each needs an icon and a string, so drawables ic_entry_collage_1 through ic_entry_collage_6 and strings entry_collage_1 through entry_collage_6 must exist. Their texts should read "One Frame" through "Six Frame". I should also check that these activities are declared in the manifest, or launching them will fail.

ActLauncherTest already builds a LinkedHashMap of the expected titles and target activities and checks it against the grid. I'll extend that map with the six collage titles and their fully qualified class names, in the order they are added. The test then pins down both the labels and the order after the existing two entries. The existing entries are given as relative names like ".main.ActAlbumVideo", but the collage classes are in a different package, so I'll give them fully qualified names.